The mobile data toggle picks its on and off icons by raw numeric resource ids. Those numbers silently point at the wrong image, or none, once the resource table shifts. It should refer to its icons by name, so they stay correct when drawables are added or removed.

MobileDataAction.loadDrawable checks host.isMobileDataEnabled() on every load and returns one of two drawables fetched by hard-coded integers, 2130837547 for enabled and 2130837546 for disabled. Those values are whatever aapt assigned at one build. Any change to the drawable set can renumber them, and nothing checks this at compile time. ToggleFactory's iconIds and activeIconIds arrays hold the same numbers at the mobile data index, and its comment says the listeners carry their own copies. So the two places can drift apart without anyone noticing.

The fix is to import the generated R class and use R.drawable.ic_mobile_on and R.drawable.ic_mobile_off. I'm matching each literal to the name that ToggleFactory puts at the same array position. I could instead read the ids back from ToggleFactory's arrays by index, but that brings in positional coupling. Named constants are simpler, and the compiler catches a missing drawable. The airplane, flashlight and speedup listeners get the same treatment. A test should confirm that the enabled and disabled states load ic_mobile_on and ic_mobile_off respectively.